Several UI tests each carry their own private helper that walks a view tree to find the TextView showing an exact string. SalaryStrategyHoldDetailActivityTest also repeats, line for line, the one-line, left-to-right layout check that PortfolioFundHoldDetailActivityTest already has. Every copy has to be kept in step by hand. Each test should rely on one shared text lookup and one shared side-by-side check, and what each test verifies should stay the same.

Today SalaryStrategyHoldDetailActivityTest loops over "青松成长混合", "4200.00", "9300.00" and "60%". For each one it finds the TextView through a private recursive `textView` and scrolls to it. It then asserts that the view is drawn and laid out on a single line. For every view after the first, it checks that the previous view ends at or before this view's left edge and that their vertical extents overlap. PortfolioFundHoldDetailActivityTest holds the same loop as the package-private `assertSideBySide`, along with its own identical `textView`. SortPopUpWindowTest and THSortPopUpWindowTest each have a `row` helper that does the same search by another name.

I'll move the tree search into the `Screens` test utility as a public `textView(View, String)`, because every test already depends on `Screens` and it already has view helpers. It keeps the current semantics: a depth-first search that returns the first TextView whose text exactly equals the string, or null if none does. A null result still leads to a failure inside `scrollTo` or `drawn`, as it does now. The two popup tests tap `Screens.textView` instead of their `row` helpers. I'll make `assertSideBySide` public so the salary test in the directedinvest package can call it, rather than copying it into a second shared spot. That makes one test depend on another test class, which I accept because the check lives there already.

After that, each file drops the imports that no longer have a use, such as View, ViewGroup, TextView and assertTrue. The assertions stay the same, so the existing tests pin the behaviour down: the server still gets "ZH002", and the four values still sit side by side.